The user photo and thumbnail URLs, with the access token attached, are only available through explicit getter methods. Kotlin code has to call them as functions instead of reading them as ordinary read-only values. They should read as properties, and the URLs must not change.

Right now `getUserPhoto()` and `getUserPhotoThumb()` build a URL by adding `?access_token=` and `User.getToken()` to `photo` or `photoThumb`. I want them as read-only properties, `userPhoto` and `userPhotoThumb`. Each must use a custom getter, not an initialized `val`. An initializer would capture the token when the object is built, and a later login or token refresh would leave a stale URL. With a getter the string is rebuilt on every read, as it is today. The JVM getter name is still `getUserPhoto`/`getUserPhotoThumb`, so Java callers probably keep working.

The existing quirks stay as they are and are documented in the KDoc. A null photo still yields the text "null". The code still assumes there is no existing query string. Kotlin call sites that use the function form need to switch to property access, and I still need to find them. A test should check the exact URL format and that it reflects the current token when the token changes between reads.